In Enemy2, applyRecoil takes five parameters named i, i2, actor, i3 and i4, and the other overrides use yet other names for the same values. Nobody can tell which argument is the damage and which is the hit kind. I want meaningful, consistent names across the hierarchy, with behaviour unchanged.

In Enemy2, applyRecoil copies its first argument into a local called damage, adds a bonus from the first Player2 slot whose getDamage equals attackRange, and raises the result to 1 if it is 0 or less. The second argument decides the countdown: 0 sets it to 2, and 1 sets it to 1 only when it is below 0. The names i and i2 hide all of this. The base Actor version, BossUnit, NpcActor, Soldier and Player2 each name the same slots differently, and some of those names are wrong: Actor calls the damage hitX. So I'm giving every override the same signature: damage, hitType, source, element1 and element2. I take element1 and element2 from Player2, which passes those two values to hasItemBonus.

In Enemy2 the first parameter can be named damage directly and incremented in place, so the local copy goes away. This changes nothing, because the original argument isn't read again. The parameters still have to be renamed in the body, along with the comment that mentions i = -3. Nothing changes in behaviour, so the existing tests should still pass. It would be worth pinning down one case: a hit of -3 with no bonus still takes exactly 1 off recoil.